When loading more promotions in the promotion list, the loading indicator appears but never goes away, whether the next page loads or the request fails. It should be hidden once the request completes or errors, as it already is on refresh.

Today `loadMore` in `PromotionPresenter` calls `mRootView.showLoading()` from `doOnSubscribe`, but nothing in the chain ever calls `hideLoading()`. The method's own comment says so: it is the same query as `onRefresh` but without a `doFinally`. So after a load-more, the indicator probably stays visible until something else in the view clears it. The fix is to hide it in `doFinally`, the same way the comment says `onRefresh` does.

I'm choosing `doFinally` over calling `hideLoading` inside the subscriber's `onNext` and `onError`. It runs on completion, on error, and on dispose, so a lifecycle-triggered dispose through `RxLifecycleUtils.bindToLifecycle` also clears the indicator. I'll place it after `observeOn(mainThread)` so `hideLoading` runs on the main thread. The doc comment needs rewriting to match. A test should check that `hideLoading` is called once after both a successful page and an error.